When loading the VIP goods list fails, the pull-to-refresh or load-more spinner never closes, and a failed load-more skips that page, so the next attempt requests the page after it. Also, if a response arrives after the view is torn down, the handler calls into a refresh layout that is gone. Failures should close the spinners, retries should fetch the missed page, and late responses should be harmless.

The request handler in VphFragment serves both refresh and load-more. Today onFailure only shows a toast. An old comment there already admits that the refresh header may stay open. The page counter indexNum has already been advanced before the request, so the next load-more asks for the page after the one that failed. On failure I step indexNum back, but only when it is above 1, so a failed first page never goes to zero. Then I close both spinners, matching what the success path already does.

The success path calls refreshLayout.finishRefresh() and finishLoadMore() without a check. If the fragment is detached and its views unbound, refreshLayout is probably null by the time the answer arrives. I guard both paths with a null check rather than cancelling the request, since a check is the smallest fix. A test should stop the server, drag up to load more, restart it, and drag up again. It should assert that the items at positions 10 to 12 are v111, v112 and v113. It should also start a refresh, detach the fragment, and let things settle without a crash.